Step 6 of the enrollment form crashes when the enrollment-info request returns an empty or missing body, or when the user leaves the screen before the response arrives. The step should skip updating instead of crashing, in both places that load this info.

Both Retrofit callbacks in EnrollmentFormStep6 hide the progress bar and then call response.body().get(0) at once. A null body, as from an error response, throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. The later info != null check never helps, because get(0) runs first. Also, the callback can fire after the fragment is detached. Then getContext() returns null, and MyUtils.getLanguage and the rest of the UI work probably fail.

I'll make info null unless the body is non-null and non-empty, and add isAdded() to the existing guard. That way one condition covers all three cases and the current early-out path stays as it is. The progress bar is still hidden first, so the spinner never hangs. Both callbacks need the same fix. A test should feed a null body, an empty list, and a detached fragment, and expect no crash and no UI update. It should also check that a normal non-empty response still uses the first entry.